In the variant-0 bottom navigation, the State tab does not open a State page inside the home pager the way it does in the other variant. It launches a separate redirection flow and leaves the previous tab selected. State should behave like a regular tab there as well, with the home-state picker offered first when no home state is chosen. That way both variants behave consistently. The quick-service list item's binding also needs to move to the app's own binding class.

Right now, `handleVariant0` handles `navigationState` by calling `startBoiRedirection` and returning false, so the tab never becomes selected. The other variant already has the full behaviour. If `PrefSelectedStateIdHome` is empty or "-1", it opens `StatesActivity` for result with request code 80098. Otherwise it shows pager page 3. That logic is inline, so I'll pull it into one helper that takes the page index. Variant 0 passes 4 because its pages are home, services, documents, schemes, state. The other variant keeps 3. Duplicating the block would let the two copies drift. The variant-0 pager and adapter probably need a fifth page, and `defaultTabPosition` must still equal the page index. Both of those need checking in the other files.

In this mapper, case 278 for "layout/item_quick_service_0" should construct `app.databinding.QuickServiceItemBinding2` rather than `ItemQuickServiceBindingImpl`. The old import goes. The invalid-tag exception stays as it is. A test should check that variant 0 lands on page 4 when a state is saved and opens the picker when it is not. It should also check that inflating item_quick_service yields the new binding class.